The video list loading crashes with a NullPointerException when the server response has a "data" field that is not a JSON object, for example null or an array. A malformed or empty response should produce an empty or partial list instead of crashing.

In VideoListModel2, both response handlers check `object.has("data")` and then reassign `object = object.optJSONObject("data")`. `optJSONObject` returns null when the value is missing, JSON null, or not an object. The very next call, `object.has("list")`, then dereferences null. So a response like `"data": null` or `"data": []` throws instead of being handled. The code already guards `optJSONArray("list")` with a null check, but it never guards the object it came from.

The smallest fix matching the existing style is to add a `null != object` check before `has("list")` in both places. The handlers then fall through with an empty `videoBeans` list, as they already do when "list" is absent. I could swap in `getJSONObject` with a try/catch, but the file relies on opt-plus-null-checks, so I'll stay consistent with that. Tests should feed `"data": null`, `"data": []` and `"data": "x"` to both handlers and assert there is no crash and the result is an empty list.